Pull-to-refresh or scroll-to-top detection wrongly reports that an AbsListView or RecyclerView is at the top after the list has scrolled down by whole items, whenever the first visible child happens to sit flush at the top edge. "At top" should be true only when the list truly shows its first item from the top.

Right now isAbsListViewAtTop and isRecyclerViewAtTop look only at getChildAt(0).getTop() >= 0. Child 0 is just the first attached view, not the first adapter item. After scrolling, views get recycled, and a child near the top can land exactly at top 0 even though items above it are off screen. So the check passes while the list is scrolled, and a parent that relies on it can start a refresh or steal the gesture mid-list.

The fix is to also require that child 0 is item 0: getFirstVisiblePosition() == 0 for AbsListView, and getChildAdapterPosition(getChildAt(0)) == 0 for RecyclerView. I keep the existing null and empty-children early returns as they are. I'm not switching to canScrollVertically(-1), because that would change behaviour around padding and header views more than needed. One edge case: getChildAdapterPosition returns NO_POSITION for a child mid-removal, which now reads as "not at top". That is acceptable. Tests should cover a list scrolled so that a later item is flush at top 0 (expect false) and a list at item 0 with top 0 (expect true).